The root filter list crashes or misbehaves when several root filters have no key. Each keyless filter currently maps to the same lazy-list key, so the list sees duplicates. Filters without keys should each get their own key so the list renders reliably.

Right now RootFilterKeyMapper turns a null key from RootFilterValue.getKey() into the empty string. When two or more filters lack a key, they all end up with "" as their key in the LazyColumn. The list is built through IndexedKeyMapper in the root list content, and duplicate keys in a lazy list are a problem. The comment at the items call already warns about exactly this. Filters that share a real key are a separate data issue. The null case, though, comes from the mapper itself.

I can't fall back to the list index, because the mapper only gets the item. Instead I use System.identityHashCode(it) boxed as an Integer for keyless items. That gives each item its own key and never clashes with a String key. Identity hash codes are not guaranteed to be unique, so a collision is rare but possible. Real duplicate keys still remain a caller problem. I'll update the mapper's doc and the list comment to say only filters with the same key collide. A test should check that two keyless filters get different keys and that non-null keys pass through unchanged.